Coin amounts are hard-coded as the literal "20" in many places: the shop's earn-coins label, the not-enough-coins dialog, the win dialog message, the gallery unlock price, and the rewarded-ad grant. Changing one value means hunting down every copy. Each amount should be defined once, so the labels always match what the game grants or charges.

In ShopVc the tvEarnCoinsReward label is set to the literal "20", and its comment says the value is not taken from any rewarded-ad result. MainActivity separately adds 20 to prefs.coins for GetCoinsForRewarded. NotEnoughCoinsDialog, WinDialog and BaseGalleryAdapter each repeat 20 as well, so the displayed values and the grants can drift apart without anyone noticing. Passing the amount through arguments would not help, because these screens are built on their own. Shared named values in com.d.jigsaw.app solve it. The rewarded-video reward, the puzzle-solving reward and the unlock price are different concepts that happen to share one number, so each gets its own constant.

ShopVc and NotEnoughCoinsDialog display the rewarded-video constant's toString(). MainActivity grants the same value. WinDialog passes the solving reward as its format argument. The gallery shows the unlock price. I still need to check whatever actually deducts the unlock price and grants the solving reward, since that code may still use a literal 20. The x3 rewarded path and its comment about granting 40 also need a look, because it may still hard-code its amount. A test should assert that each displayed label equals the amount actually granted or charged.